A cancelable dialog built with createDialog but not shown through showView or showDialog ignores the back key. The key is consumed, but it closes the manager's current dialog, or nothing, instead of the dialog that got the key. Pressing back should close the focused cancelable dialog.

Right now the key listener in createDialog consumes KEYCODE_BACK. When cancelable is true it always calls dismissCurrent(), which works on DialogManager's own tracked dialog field. That is correct only when this dialog was installed through showView or showDialog. For a dialog a caller builds and shows on its own, back leaves that dialog open. If some other dialog is current, back closes that one instead.

I'll compare the DialogInterface passed to onKey with DialogManager.this.dialog. If they match, I keep dismissCurrent() so the manager's current reference is cleared as before. Otherwise I call dismissDialog on the dialog that received the key. I want to confirm that dismissDialog works on an arbitrary dialog and doesn't touch the current-dialog field. Back stays consumed when cancelable is false. I'll update the Javadoc to match. A test should check three cases: back on a standalone cancelable dialog dismisses it and leaves the current dialog alone, back on the managed dialog clears current, and a non-cancelable dialog stays open.